The full-screen picture viewer calls its image-loading and utility libraries through short, unclear names: `bp`, `v`, `n`, `f_2`, `h`, and `com.bumptech.glide.b_2` with one-letter methods. These do not match the public API of Glide or the blankj utility library. The code is hard to read and depends on names that may not line up with the library versions the project builds against.

The viewer should use the libraries' normal public classes and methods. The behaviour should stay exactly as it is today:
- 600×600 loading
- the same caching choice
- the bitmap-size decision
- the delayed fallback into the plain image view
- fitting long images to the screen

In the pager adapter, the viewer starts a load for each position. It applies options with a 600 by 600 size, sets a disk cache setting, and hands the result to an anonymous target whose single callback turns the Drawable into a Bitmap. The bitmap's width and height then decide which view shows it. One branch posts a delayed runnable that, if the activity is not finishing, loads the same URL at 600 by 600 into the plain `imageView`. The other branch computes a scale as the larger of screen width over image width and real screen height over image height, then centres on the origin so long images open at the top. All of that reaches the libraries through names whose meaning is unclear. So I map each one to the documented API:
- the entry point becomes `Glide.with(...)` and `load(url)`
- the options become `RequestOptions().override(600, 600)`
- the target becomes a `SimpleTarget<Drawable>` overriding `onResourceReady` with a `Transition` parameter
- the drawable conversion becomes `ConvertUtils.drawable2Bitmap`
- the application context becomes `Utils.getApp()`

The cache setting is the one place where I have to choose a concrete value. I use `DiskCacheStrategy.NONE` here. In the loader class I am also updating, the equivalent setting maps to `RESOURCE`, so the two call sites keep different strategies rather than being unified. Only `diskCacheStrategy` changes here. I leave the rest of the chain alone and call it directly on the request builder rather than folding it into the `RequestOptions`.

For the target I pick `SimpleTarget` rather than `CustomTarget`. The existing anonymous class overrides only the ready callback. `CustomTarget` would also force an `onLoadCleared` implementation, which is new behaviour I don't want to invent here.

The rest of the logic stays as it is: the size comparison, the 100 ms delay, the `isFinishing()` guard, and the `setScaleAndCenter` call with `PointF(0,0)`. `Utils.getApp()` only works if the utility library has been initialised with the application. That is probably done at startup, but it needs a look. The same renaming has to happen in `ImageLoader` and `ImageUtils`, and probably in other callers, so the project builds consistently.

A test should pin down several things:
- a tall image such as 540 by 4000 gets the scale from the larger of the two ratios and opens at its top edge
- the small-image path still falls back to the plain view after the delay
- nothing is loaded once the activity is finishing
- the request still uses a 600 by 600 override with no disk caching